DarkBlueBiplane no longer builds against the reworked plane and effects code. Its drawing methods take a parameter of a type named `a` from the libGDX g2d package rather than `Batch`. It also imports the emitter from its old particles package, reads the base plane's old `posX`/`posY` fields, and calls the old velocity setters on `Bomb`. The sibling planes (Biplane, RocketPlane) already use the new names. The dark blue biplane should compile again and keep its current behaviour: the same fan placement, the same debris pieces, offsets and random speeds, and the same corpse drift.

DarkBlueBiplane extends Plane and overrides `draw` and `drawFlames`. Both take a parameter of type `com.badlogic.gdx.graphics.g2d.a`. It is unclear what that type is, but it is not libGDX's `Batch`. The sibling overrides in Biplane and RocketPlane now take `Batch`, so these overrides no longer match. `draw` returns early when `removed` and otherwise calls `super.draw`. It then picks a fan frame from `fanImages` by `(int)(fanAngle % fanImages.size())` and places it at `posX + 170`, `posY + 25`. `drawFlames` is deliberately empty because the fan takes its place. On destruction the class builds `Bomb` debris: a cannon piece in the early-return branch, then stick, small wing, wing, wheel and a corpse. Each piece is placed relative to `posX`/`posY` and given speeds through `setVelocityX` and `setVelocityY`.

The cause is a cross-cutting rename that this file did not get. In the other planes the position fields are now `x` and `y`. The Bomb speed setters are called `setHorizontalSpeed` and `setVerticalSpeed`, so `Bomb` has probably been renamed to match. The emitter now lives in `com.valrefen.joeplanes.game.weapons`, and `Emitter` is an abstract class there with `attachTo`, `setSpeed` and similar methods. Until this file follows, the project does not compile.

I am going to make a straight mechanical rename and nothing more. I could add old-name accessors or compatibility setters on Plane and Bomb so this file keeps working unchanged. That would leave two vocabularies in the codebase, and the sibling planes have already moved to the new one. Changing the import to `Batch` also fixes the override signatures. That matters because both methods carry `@Override`, so the annotation will confirm they really override Plane's versions. The emitter import only needs its package changed. I should still check how `Emitter` is used further down this file, because the builder methods changed in Biplane: `withOwner` became `attachTo` and `withSpeed` became `setSpeed`. Any such calls here would need the same update.

Every number has to carry over unchanged. The fan sits at +170/+25. The cannon is at +60 with speeds in ±400. The stick is at +50 in y with ±200. The small wing is at +100/+65 with ±200. The wing is at +60 with ±400. The wheel is at +60/+25 with ±400. The corpse is at +20 in y, has a vertical speed of 100 and a horizontal speed of `horizontalSpeed * .2f`, plus `growRate = 25` and `setType(1)`. Only the identifiers change. The in-code comment says that with the constructor's speed of 500 the corpse drifts at 100, and that stays correct. The stray double semicolons after `setSprite` do no harm and are outside this task.

Unlike Biplane, this class positions the fan and debris from raw `x` rather than `x` minus `GameWorld.getInstance().getDistance()`. The rename keeps that difference exactly as it is. Whether this plane should also subtract the scroll distance is a separate question, and I will note it rather than decide it here. I also need to make sure the local names `x` and `y` do not clash with any parameter or local inside these methods. None of the lines I'm touching declare such names, so the field reads resolve to the inherited fields.

A test should pin down the observable geometry after the rename. It should check that drawing a non-removed DarkBlueBiplane puts the fan frame at the plane's `x + 170`, `y + 25`. It should check that a removed plane draws nothing. Destruction should add the expected number of `Bomb`s to `EntityManager` at the expected offsets. The corpse should have a horizontal speed of 100 when `horizontalSpeed` is 500 and a vertical speed of 100. The random speeds should stay within their ±400 and ±200 ranges. A compile of the whole plane package is the first check.